In cutJSON, the first entry of the findings array is looked up from the record three times over. That makes the method harder to read and repeats the same work. It should fetch that entry once and reuse it. What the method returns and which exceptions it throws should not change.

Right now cutJSON calls rec.getJSONArray(Findings.FINDINGS).getJSONObject(0) three separate times. The first result is serialised to obtain obj, the second is used to read the threat value through optString, and the third is checked to see whether that value is a JSONArray, which decides between treating threatFactors as a single string or as a set. Every one of those lookups walks the record again and could throw JSONException. I'd rather pull the first finding into a single local and take all three values from it.

Because the same element is read each time, behaviour is unchanged. A missing array or an empty array still throws JSONException, now from the first lookup, and the method already declares it. The opt and optString calls behave exactly as before. No other code needs to change. The existing tests should still pass, but they should cover both the case where threat is a single string and the case where it is an array.